The advertisement list adapter keeps its rows in a field called allCategories, and updatedata takes a parameter called allCategories_. The list holds AdvertisementList entries, not categories, so the name misleads anyone reading the binding or click code. The class doc repeats the wrong name. Several other list adapters have the same leftover name for agents and rewards. The field, the parameter and the doc comment should name what the list actually holds. Behaviour must stay exactly the same: same binding, same click callbacks, same item count.

Right now the adapter stores its starting list, mList, in a private var named allCategories. Every read in onBindViewHolder goes through allCategories[position]. That covers the Glide image load, the type checks for "3" to "6", the position check for "1", publishDate parsing, city and category names, and the isActive switch state. The delete, edit and status listeners also capture position and read allCategories[position] when they fire. getItemCount returns allCategories.size. updatedata assigns allCategories_ to the field and calls notifyDataSetChanged. The class KDoc also says each row reads allCategories.

The problem is only naming. The element type is AdvertisementList, yet the name suggests categories. It was probably copied from a category adapter. This is confusing next to itemCategory?.catName, which really is a category. I want the field to be advertisements and the doc to say so.

For updatedata I want the parameter to be advertisements as well, matching the field, so the body becomes this.advertisements = advertisements. Keeping a trailing-underscore parameter like advertisements_ would also work. But the explicit this. form is the usual Kotlin idiom and reads more cleanly. I plan to apply the same pattern in the referred-agent adapter. Callers pass the argument positionally as far as I can tell, so renaming the parameter should not break them. Named-argument call sites would break, though, so I need to search for updatedata(allCategories_ = ...) before relying on that.

Some behaviour must survive untouched, and I should not alter it while I'm in here. The switch listener is cleared before isChecked is set and reattached afterwards. Type codes outside "3" to "6" set no title. A publishDate of null or the literal text "null" leaves the date empty. Any position value other than "1" shows Bottom. The quoted 'Z' in the input format stays as it is. Those comments stay accurate once the name changes. The field keeps holding the caller's list by reference rather than a copy. I also must not leave a single stray allCategories reference. Kotlin would flag that as unresolved, so the compiler catches the obvious case. The parameter shadowing does not let a mistake compile silently either. Writing allCategories = advertisements would fail, and writing advertisements = advertisements without this. would also fail, because a Kotlin function parameter is a val and cannot be reassigned.

The same rename goes into the sibling adapters. In the agent adapter and the referred-agent adapter the list becomes agents. In the reward adapter it becomes rewards. Their bind and click code needs the same mechanical replacement. Other files may refer to the name too, such as activities or fragments. A private field cannot be touched from outside, so those probably only need checking, not edits.

A test only needs to pin down that behaviour is unchanged. Construct the adapter with a list and check getItemCount. Call updatedata with a different list and confirm the count follows it. Bind a row and check the labels for a type "4" item and a position "1" item. Fire the edit, delete and status callbacks and check that each receives the advertisement at that position.